The custom grid and dialog/toast view classes use opaque parameter names like paramContext, paramAttributeSet and paramInt1. These make the constructors and onMeasure hard to read and to match against the framework signatures. Give them the conventional Android names without changing any behaviour.

MyGridView overrides onMeasure(int paramInt1, int paramInt2). It passes the first argument through and replaces the height with an AT_MOST spec of 536870911, so the grid takes its full content height instead of scrolling. The names hide which argument is the width spec and which is the height spec. That is exactly what a reader needs to know to see that the second one is deliberately ignored. The three-argument constructor's paramInt is also unclear. It is the default style. I'm renaming to context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec to match the View conventions.

This is purely a rename. The bodies keep the same calls, the same literal and the same MeasureSpec mode, so layout behaviour stays the same. I'm not swapping the magic number for a named constant here, because that would mix a behavioural-looking edit into a naming pass. The same cleanup goes into MyToastView and YDialog. Tests don't need anything new. It only has to compile, and existing screens with the grid should measure as before.